Opening the template editor currently sets up the photo picker's data sources straight away, even when the user never opens the picker. That is wasted work at screen start, and it probably touches photo sources nobody has asked for. The picker should only be prepared the first time the user actually needs it, with unchanged behaviour once it opens.

Right now the end of the activity's setup calls photoPickerViewModel.initialize(this, getSdk(), false) and then setTracker(tracker), so the picker's sources are read on every launch of the edit screen. Yet the picker is only used through the method that takes the selection limit, pre-selected photos and the onDownloadFailed and onApply callbacks. I could initialise in onResume or through a lazy property, but the simplest fit is to do the setup at the top of that entry point. I'll guard it with a private isPhotoPickerInitialised flag so that reopening the picker doesn't initialise the view model again. Because the view model comes from by viewModels(), it can outlive a configuration change while the activity's flag resets to false, so initialize probably needs to tolerate being called again. That is worth checking.

The photo book edit activity has the same eager setup, so it gets the same guard in pickReplacementPhoto. It also gains the setTracker call, which it lacked before. A test should check that opening the screen does not initialise the picker, that the first open initialises it once, and that a second open does not initialise it again.